The overseas purchasing screen test only checks that the list's adapter holds one item and that the top title is right. It never checks that the "Shipped from Japan" text actually appears on screen, so a broken row layout or binding could pass unnoticed.

Right now the test idles the main looper until the list fills, asserts that the adapter reports one item, and compares the title text taken from TopTitleView. An adapter count says nothing about whether a row was laid out and bound. The visible content goes unchecked. Other screen tests in the project are getting the same kind of check from a shared OnScreen helper in com.draleren.expressnews. Its waitFor takes the activity's decor view and a string. I'll use that rather than write a findViewById lookup into the row, which would depend on this row's layout ids.

I add the import and one waitFor call on "Shipped from Japan" after the count assertion and before the title check. There is only one item, so unlike most of the other tests no scrollTo is needed. The test method's signature probably needs a look: some sibling tests added "throws Exception" alongside the helper calls. This test should pin down that the fixture's shipping-origin text is rendered inside the window, not just present in the data.